The application's start-up routine configures logging, toast placement and shared state through unreadable single-letter helper classes and bare numeric fields. Nobody can tell what the values mean or change them safely. The main sections of the app (walk, sports, money and mine) are also never registered with the fragment router at start-up, so they cannot be resolved. I want start-up to use the real Logger and ToastUtils APIs while behaving exactly as today: logging stays silent under the app-name tag, and toasts stay centred. The status-bar helper and the preference store should receive the application context, and the four sections should be registered with the router.

Today onCreate in BddApplication builds a log format strategy by hand. It fills an i_2.b_2 builder with the fields c = true, a = 1, b = 1 and e = "@" + appName, falls back to a d.p.a.a.d_2 for d, wraps the result in g_2 with a false flag, and pushes that onto e_2.a.b. The steps follow a pretty format strategy with thread info, one method and an offset of one. Next it sets three static ints on d.d.a.a.e_2 to 17, -1 and -1. The value 17 is Gravity.CENTER, and the two -1 values are probably the toast x and y offsets. It then stores the application in PreferenceStore.context. No fragment handlers are registered after the d.c.b.a.a.a flags are set.

For the logger I use the public Logger API: PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(1), methodOffset(1) and the same tag. The old false passed to g_2 probably means "not loggable". To keep output silent, I add an AndroidLogAdapter whose isLoggable always returns false. I could leave the adapter loggable, or tie the choice to BuildConfig.DEBUG. Either would change what shows in logcat, and this task is about clarity, not behaviour. The imports of e_2, g_2 and i_2 from d.p.a.a then go away. The file also imports a Logger class from com.orhanobut.logger, and the project has its own app.util.Logger that only shows toasts. Any file that needs both must qualify one of them.

For toasts I call ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, -1, -1). This uses the same three values as before, but through the utility that already gets Utils.init(this) just above, instead of poking fields on an unclear class. The order matters: Utils.init has to run first, and it does.

StatusBarHelper now backs the e_2 status-bar methods (setStatusBarStyle, adaptTitleBar, setStatusBarColor). It needs a context, and I assign getApplicationContext() right next to the existing b.a.a.b.g.e_2.b assignment so both are set before any activity starts. The preference store's field becomes application. Its other readers must follow the rename, and that still needs a look across the project. Because the store is set before the network client is built, as the existing comment says, I keep it in the same place.

Finally I register WalkFragmentHandler, SportsRouter, MoneyFragmentHandler and MineFragmentHandler with d.c.b.a.a.a.register. I do this after the u, v and w flags are set to false, so those flags are in place before any handler is registered. I register in tab order (walk, sports, money, mine), in case lookup or display order depends on it. I still need to check whether register tolerates duplicates, because onCreate runs once per process but a second process would register again.

A test should check the following after onCreate:
- The Logger adapter prints nothing at any priority, and formatted messages carry the "@" + appName tag.
- The default toast maker has CENTER gravity with offsets -1, -1.
- StatusBarHelper.context, b.a.a.b.g.e_2.b and PreferenceStore.application are all non-null and are application-level objects.
- Each of the four handlers can be found through the router.